The signing screens for the card devices (DorvoVanSign, ICSign, StartSign, TYSign and others) still depend on the old com.bramelin packages for four things: the helper that sends messages to the screen's handler, the loading dialog widget, and the JSONEntity and PerfectBillBean response beans. The shared code now lives under com.ng8, so each of these screens should use the com.ng8 versions. Signing behaviour must not change. Success, failure, "please sign again" and the navigation after the hook animation must all reach the handler exactly as they do today.

Today DorvoVanSign imports UIHelper, DialogLoading, JSONEntity and PerfectBillBean from the com.bramelin packages. It posts every outcome through UIHelper.sendMsgToHandler: message 1 from signSuccess, -1 with the error text from signFailed, 2 from drawHookComplete once the hook animation ends, and -2 with the F6 text when the screenshot fails. The goal is to move these dependencies to the com.ng8 packages. Other imports stay on com.bramelin for now, including TradeItemBean, SimpleObserver, Tools, DataPointUtil and ElecSignNew. So I am only switching these four.

Message sending moves to com.ng8.mobile.utils.HandlerUtils. I replace each UIHelper.sendMsgToHandler call with HandlerUtils.sendMessage and keep the same arguments: handler, the same what codes, and the same string where there is one. I keep this as a one-for-one call swap rather than having the screens build and send Message objects themselves. That keeps the change mechanical and easy to compare with ICSign, StartSign and TYSign, which get the same treatment. I am assuming HandlerUtils.sendMessage handles the two-argument and three-argument forms the way UIHelper did: what alone, and what plus obj. I still need to check that in HandlerUtils, and also check that com.ng8.mobile.widget.DialogLoading still exposes mWaitcontent, since the other screens set its text directly. I also need to check that the com.ng8 JSONEntity and PerfectBillBean keep the fields these screens read. In TYSign the MAC-failure path also sends -1 through the helper, so that call has to move as well. No reference to UIHelper should remain in these classes, or the build will keep the old dependency.

The ordering must not change. Message 2 is still sent only from the draw-hook callback, never directly from the success branch. A test should confirm that signSuccess gives what=1 and signFailed gives what=-1 with the same message. A screenshot exception should give what=-2 with the F6 text, and completing the hook animation should give exactly one what=2.